Opening a complaint from a banner sometimes goes to the wrong complaint type. An empty target user or group id counts as present, so a group or org complaint can open as a user complaint with a blank target. Only ids that actually carry a value should decide the complaint type.

Inside BannerActions, the complaint path builds an extra map with "platform" and "channel" and then runs a when chain. The first branch whose id is non-null sets the complaint type: targetUserId opens ComplaintForUser, and targetGroupId opens ComplaintForGrp. The org case probably comes after those. The problem is that callers can pass an empty string instead of null when no user or group applies. An empty targetUserId still passes the != null check, so the user complaint opens with a blank id, and the group or org branch is never reached.

The fix is to use !isNullOrEmpty() for both targetUserId and targetGroupId, and to change the comment to say "non-empty". Kotlin's smart cast still narrows each id to a non-null String inside its branch, so putting it into extra stays valid. I will check whether the org branch has the same null-only test. Tests should cover an empty user id with a valid group id (opens the group complaint), empty user and group ids (fall through to the next branch), and a valid user id (still wins).